An OperationBatch figure can't be moved through a matrix without its own points changing. Callers that need the figure placed elsewhere, such as measuring its bounds or drawing it under a transform, need a moved copy while the original stays intact for reuse.

OperationBatch holds a list of operations, each CurveOperation or Subpath, plus a closed flag. Matrix.transformPoints changes the array it is given in place. Running it over a figure's points directly would therefore shift the shared figure for every later user. So I'll add a method that builds a new OperationBatch. For each operation it takes the points from getSegments, copies each one with FloatPoint.copy, runs the matrix over the copies, and wraps them in a new operation of the same kind. The closed flag carries over. BoundsCalculator copies points before transforming them in the same way.

The kind check is instanceof CurveOperation, and anything else becomes a Subpath. If other Operation subtypes exist they would be flattened to Subpath, and that still needs a look. An empty operation list should give an empty copy with the same closed flag. A test should check three things: the copy's points equal the transformed points, the original's points are unchanged, and operation kinds and closed are preserved.